The image viewer treats a picture it can't show as something to remove. When a single image file is missing or can't be decoded, and when a set of images is opened, it asks for the files to be deleted. It should fetch them so they can be displayed. Otherwise users lose pictures they are trying to view.

Today, when a single file name is given, `ImageViewerFragment` decodes it with `BitmapFactory`. If that returns null, because the file is missing or undecodable, the path is passed to `Utils.queueFileDeletion`. The multi-file branch wraps the paths in a `StringListHolder` and calls `Utils.requestFilesRemoval`. After permissions are granted, the callback also calls `queueFileDeletion` for `fileName`. None of these makes sense for a viewer. A missing image should be downloaded, and the pager is meant to get its adapter only once a `TaskResult` with count 96 comes back. I'm swapping all three calls for `Utils.requestDownload` and `Utils.requestDownloads`, keeping the same arguments. I still need to check that those helpers exist with these signatures in `Utils`. I also need to check that whatever they start reports the count-96 result the pager waits for.

Because null also covers undecodable files, a corrupt local copy will now trigger a fresh download instead of a delete. That seems right, though whether the download overwrites the bad file still needs a look. The permission callback only ever uses `fileName`, even if the fragment opened in multi-file mode; I'm leaving that as it is but will check it. Tests should pin down three things: a missing single file requests a download, a list requests downloads, and a permission grant leads to a download. In none of these cases should a deletion be queued.